On the auditor details screen, every link tapped inside the embedded web page loads in the app's own WebView, even when it points to an unrelated site. Only pages from the details host should stay in the app; other links should open in an outside app, such as the browser. Leaving the screen also leaves its WebViews and their JavaScript bridge alive, which wastes memory and risks callbacks into a dead activity. The approve/reject request is also not stopped when the screen closes.

Right now `shouldOverrideUrlLoading` always returns false, so any URL stays in the WebView. I want to compare the tapped link's host against the host of the details page itself. I get that host by parsing the URL from `UrlUtils.getDetailsUrl` with the activity's `Id` and stored cid, not by hard-coding it. When the hosts match I return false as before. Otherwise I fire an `ACTION_VIEW` intent and return true. If no app can handle the scheme, the intent throws `ActivityNotFoundException`. I catch it and still return true, so the link does nothing instead of crashing. A null host on the details URL falls through to opening the link outside the app.

`onDestroy` already calls `cancelTag(this)`. But the examine POST is never tagged, so that cancel probably misses it and the success callback can close an already-destroyed screen. Adding `.tag(AuditorDetailsActivity.this)` fixes that.

For cleanup, I walk `mWebViews` and handle each WebView in turn. I detach it from its parent first, because destroying an attached WebView is known to be trouble. Then I remove the "push" JavaScript interface and call `destroy()`. I guard against `mWebViews` being null in case the screen closes before it is set up.

Tests should cover three things. A same-host link must still load inside the app. An external link must start an intent and must not crash when nothing can handle it. A pending examine request must not close the screen after `onDestroy` has run.